The notification service reads worse than it needs to. The SDK version checks spell out the fully qualified build class in full, while nearby code uses the short form. The first parameter of showNotification is called msg, yet it holds the chat partner and is passed on as EXTRA_CHAT_WITH. I want the names and version checks in this class to say what they mean, matching the cleanup going on in other screens, with no change in behaviour.

This class writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full in two places: the camera-permission gate before SelfieCheckActivity starts, and the channel creation for O and later. I am changing both to the short Build form. If the file does not already import android.os.Build, I have to add that import, so it still needs a check. The permission condition keeps its order. The SDK check below M short-circuits before checkSelfPermission, so that call still only runs where it exists. Expanding the fully qualified name everywhere would also be consistent, but the short form is what the other activities use, so I am standardising on that.

In showNotification, the first argument only matters when id is 13372344 or above. In that case it becomes the EXTRA_CHAT_WITH extra, and the note id is recovered as id minus that offset. Calling it msg suggests notification text and sits confusingly next to the text parameter. Renaming it to chatWith fixes that. A Java parameter rename does not affect callers, so no call site has to change. The javadoc already describes the id offset and can stay as it is. A test should pin down that behaviour is unchanged. For an id of 13372349, the intent should carry the given chat partner under EXTRA_CHAT_WITH and 5 as EXTRA_ID. Below the offset, neither extra should be set. On O and later, the "Notes channel" channel should still be created.